The domain model for a system's controller details is named `TechnicalData`, but it carries much more than technical data: overview, installer, warranty, care and power-base information. Rename it across the codebase so the name matches its contents, and keep all behaviour unchanged.

In this view model, `bind` takes the `app.system` model and uses `systemOverview.productGeneration` to set `homeShown` when the value is `HOME_4`. The same type is passed through `SystemDetailsViewModel`, `SystemHeaderItem`, `CareItem`, `InstallerUpdateViewModel`, `WarrantyViewModel`, `CareDetailsItem`, the drawer menu, the cache and `GetTechnicalDataUseCase`. Its nested `Warranty` type is used there too. Because the model is much broader than "technical data", I'm renaming it to `SystemDetails`, which fits how the details screen already presents it.

Here the change is only the import and the parameter type of `bind`. The visibility logic stays as it is. I'm keeping the parameter name `technicalData` and the names of the view model, use case and cache, so the change stays small. Renaming those can come later. Everywhere else the work is mechanical: imports, nullable parameters, `SystemDetails.Warranty` references and the generic types on the cache and repository results. Where the compiler reports stale `ResourceProvider` or snackbar event import paths in touched files, I'll fix those too. No new test is needed. The existing tests should compile against the new name and still pass, with `homeShown` true only for `HOME_4`.